The group list screen holds the database rows for contact groups directly in its state, while the group editor already works with the shared group model. The list screen should hold that same model, so both screens describe a group the same way and the screen no longer depends on the storage row.

Right now GroupListScreenViewModel imports the Room entity com.brimevik.qcontact.room.GroupOrder and puts groupDataSource.getGroups() into its state as-is. The data source probably still returns Room rows, already filtered to enabled groups. I'll keep that call and map each row through toGroupOrder, and import model.GroupOrder in place of the Room type. I don't want to change the data source's return type, because the tab still wants the rows as they are. The mapping turns a null account_name, account_type or name into an empty string, so the screen never sees nulls in those fields.

The state holder's list type probably has to become List<model.GroupOrder>. Composables and adapters that read these fields still need a look. Since copy only swaps the list, firstVisibilityPosition should survive a refetch. A test should check that rows with null names come through as empty strings, that disabled groups stay out of the list, and that the scroll position is kept after a reload.